The shared detail building blocks that the movie and series detail screens use have been reworked. The header now takes its poster, backdrop and shared-element key under new names and wants metadata entries that are already present rather than possibly null. The info card now calls its labelled rows "credits". Both detail screens must follow that API so the project builds and looks the same. The "restart from the beginning" action should go through a reusable unit that resets progress and then plays. The episode card should be reachable from other screens in the module.

Today both `MovieDetailContent` and `SeriesDetailContent` call `DetailHeader` with `posterUrl`, `backdropUrl` and `saveKey`. They build `meta` with `listOf(...)`, where several entries can be null: release year, formatted runtime, genre, rating string, and for series the season count. `InfoCard` is called with `facts = listOf(label to value)`. Those shared components have changed shape. The header parameters are now `poster`, `backdrop` and `sharedKey`, and the info card's list is `credits`. So every call site in this file has to follow, or nothing compiles.

The meta list matters more than the renames. If the header now expects non-null strings, I can't pass the old `listOf` of nullable values. I switch to `listOfNotNull` at both call sites, so missing year, runtime, genre or rating entries are dropped before they reach the header. The result should look the same as long as the header used to skip nulls itself, which I still need to confirm in its old body. An empty list is possible when no metadata exists at all, and the header should handle that without stray separators. The credits pairs keep nullable values as before. That includes the "Titre original" row, which is null when it matches `info.name`. I leave filtering those to `InfoCard`, so its new signature probably still accepts nullable second elements, and that needs checking.

For the restart action, `MovieDetailScreen` currently launches an inline lambda that calls `onPlay(viewModel.playableFromStart())`. I replace it with a named suspend block built from the view model and `onPlay`, passed to `scope.launch(block = ...)`. That puts the reset-then-play logic in one place where another screen or a test can use it, which an anonymous lambda can't offer. It still runs in `rememberCoroutineScope`, so leaving the screen still cancels a pending restart, as the existing comment says. The block must suspend until the reset finishes before it calls `onPlay`. Otherwise playback could start from the stale position.

`EpisodeCard` goes from private to internal so other screens in the module can reuse it. The home screen's episode rows are a likely candidate. Its parameters stay as they are. For tests, I want the header to receive only non-null meta entries in the original order. The restart path should call `onPlay` exactly once, with the item returned after the reset, and not at all if the scope is cancelled first. Both detail screens should still show the same title, poster and kind label ("Film" or "Série").